When the HTML parse info viewer prints links found in area tags, it labels them "ARED_HREF", which is a typo. The label should read "AREA_HREF", like the enum constant and the other labels such as "LINK_HREF" and "IFRAME_SRC". Anyone reading or grepping the output gets the wrong name today.

The name mapping in LinkSourceType has a case for AREA_HREF that returns the misspelled string "ARED_HREF". Every other case returns its constant's own name, so the fix is to return "AREA_HREF". There is nothing to rework, just the string. Other code that matches on the old spelling probably still needs a look so it keeps working after the rename.

The rename has a side effect in the viewer test. The check for the -noa option asserts that the output does not contain "A_HREF", but "AREA_HREF" contains that substring. Area links are still printed under -noa, so that assertion would now fail. I could match the whole "<NORMAL_LINK:A_HREF>" token, but that ties the check to one link type. Matching ":A_HREF>" uses the label's delimiters and excludes AREA_HREF while still catching an anchor link of any type. The test then needs to expect "AREA_HREF" in the normal output and its absence under -noarea.